When the profile screen is opened from the hub and its tutorial dialogs are read through to the last OK, the tutorial still appears again on the next visit. The hub should keep the "tutorial seen" state, so the tutorial shows only once.

Right now the hub opens ProfilesView with startActivity and passes `me` as a serialized extra. The screen therefore works on its own copy of the profile. The last tutorial dialog sets the flag on that copy, `tutorialObject.newProfile` going by the hub test, but nothing ever returns the copy. The hub's `me` keeps the old value, and the tutorial runs again. The fix follows the hub's existing pattern of request codes plus onActivityResult. I give the profile screen the next free code, 21, and update the comments that state the 0–20 range. I also add a `returnProfile` helper and an `EXTRA_ME_IN` extra, mirroring `newIntent`.

I put the result in onBackPressed, so that the back button and the system back both set RESULT_OK with `me`. That relies on the back button's handler routing through onBackPressed, which I still need to check. In the hub, code 21 replaces `me` with the returned profile. The test should open the profile, click through every dialog, press the back button, and assert that the hub's `me` has `newProfile == 1`. It should then reopen the profile and assert that no dialog is showing.